Three problems show up in the Huawei native ad agent. A banner opened with both position values empty sits at the bottom but is not centred horizontally. Opening a banner while one is already showing starts an extra 30-second refresh, so it reopens more often than intended. When the native interstitial reports an error, the ad is only marked as failed to load, so callers never learn that the open failed. All three should behave as expected.

In setBannerLayoutParam, an empty "x" or "y" becomes -1. When x is -1, the code sets gravity to CENTER_HORIZONTAL. When y is -1, it then assigns BOTTOM outright, which wipes out the centring. So both-empty ends up as BOTTOM only, and the doc comment even records this. I want BOTTOM combined with CENTER_HORIZONTAL when both are -1, and plain BOTTOM when only y is -1, so the y branch has to look at x. I could OR the flags together step by step instead, but that would change gravity in cases where an earlier value should be replaced. A single conditional in the y branch keeps the other cases as they are. The comment needs updating to match.

The banner refresh has its own problem. Each open creates a new Handler and Runnable for the 30-second reopen, but any runnable already posted on the old handler stays queued. A second openBanner therefore leaves two refreshes pending. Before replacing mOpenBannerHandler, I remove mOpenBannerRunnable from it if it exists. Reusing one handler would also work, but clearing the old callback is the smallest change.

The native interstitial onADError calls setStatusLoadFail but not openFail. It probably runs on the open path, so I also call openFail to give the caller a final status.

Tests should pin down three things. First, the combined gravity. Second, a second openBanner followed by 30 seconds yields exactly one more open. Third, the interstitial error records LoadFail and then OpenFail.